Changes made offline, such as order updates and chat messages, are lost if the server can't be reached during sync. The sync runs, fails, and still throws the queued requests away. Failed work should stay queued so the next sync can retry it.

Right now, when the orders batch in UpdateOrderBatchRequest fails, the code calls storage.deleteUpdateOrderFileRequests(). It then falls through to deleteUpdateOrderRequests() and returns a plain successful TaskResult, so the caller never learns anything went wrong. On top of that, SyncService's stopIfFinished wipes all stored requests with clearRequests() once both batches end, whatever their outcome. The message batch behaves the same way: sendEach and sendAsJsonArray ignore their results. I want a failed orders call to return ordersResult right away, leaving both the order and file requests in storage. The final return should carry stResponse.getError(), which probably lets a failed server-time call show up as an error instead of a silent success.

The blanket clear in SyncService has to go. Instead, each batch deletes only what it actually sent, and the finished BatchRequest record is removed on its own. The message batch also needs to propagate failures before it deletes offline messages. A test should take the server down and then run both batches, checking that each returns an error. After the service stops itself, it should check that the update order request, the send message request and the offline message are all still stored.